In the to-do detail screen, several local variables and callback parameters have meaningless names: the text watcher's `beforeTextChanged` parameters are `i`, `i1` and `i2`. The end offset in the "@" detection logic is `i4`. The array of follower ids is called `flength` even though it holds vids, not a length. This makes the mention handling and follower loading hard to read and review. The names should say what each value holds. Behaviour must stay exactly the same.

Today the content editor's `TextWatcher` declares `beforeTextChanged` with parameters named `i`, `i1` and `i2`. Those positions are the start offset, the count of characters about to be replaced, and the count of new characters, so I am naming them `start`, `count` and `after`. In `onTextChanged`, `i4` is assigned `start + count` inside the length check. It then serves as the end index for `textString.substring(start, i4)` when testing for "@". It is really the end of the inserted span, so `end` fits. In the follower-loading method, `flength` is a `long[]` filled with `follower.vid` for each follower whose status is not 8, and it is passed to `getUserByIdWithScene`. The name suggests a length, which is misleading, so `followerVids` describes it.

This is purely a rename. I keep the assignment-inside-condition form `len >= (end = start + count)` rather than restructuring it, so the comparison and substring bounds stay byte-for-byte equivalent. The same goes for the follower loop: the skip on status 8, the `i` counter, the `Long.valueOf` additions to `mInitAllocatedIds`, and the scene argument 4 all stay untouched. How that array is sized relative to skipped followers is a separate question, worth its own look, and I am not changing it here.

Every use of each renamed local sits within the same method, so nothing else in the project should need editing. I'll still confirm by compiling. Existing behaviour should be pinned by tests that check two things. Typing a lone "@" with `before == 0` still opens the user selector. Loading a record's followers still requests the same vids and records them in `mInitAllocatedIds`.